The widget-settings logic still types its widget list, its constructor parameter, getWidgets() and the service callback in terms of WidgetItem. The dashboard, WidgetManager, DragDropAdapter and the customization screen are all moving to WidgetArguments. Because of that mismatch the settings logic no longer fits the lists and results passed around it. I want it to hold, return and receive the same widget type as everything else, so the project compiles and widgets keep flowing through settings unchanged.

WidgetsBL keeps a List<WidgetItem> widgetList that is set from its constructor and handed back by getWidgets(). Its ServiceCallback receives an ArrayList<WidgetItem> from the service. After a response passes checkResponse and the result is non-null, it replaces the list and calls onDataLoaded. Elsewhere the same element type is being switched to WidgetArguments: WidgetManager.addWidget now builds WidgetArguments from the bundle, base view, position and size; DragDropAdapter holds and exposes a List<WidgetArguments>; the customization fragment iterates WidgetArguments. Left alone, WidgetsBL would be the odd one out and the generic types would not line up with its callers.

The fix is a straight type swap in four places: the field, the constructor parameter, the getWidgets() return, and the callback's generic type and onResult signature. Behaviour stays the same. On error or a null result the old list remains, and hideProgress still runs first in every case. I'm not adding an adapter or conversion between the two types, because the rest of the code is switching outright. Things I still need to check: the WidgetsContract.Logic interface's getWidgets() declaration, the WidgetsService method that feeds this callback, and whoever constructs WidgetsBL, since each must now speak WidgetArguments. The imports in this file also need a look. A test should confirm that a successful result replaces the list returned by getWidgets(), and that an error or null result leaves it unchanged.